When a new user declines the privacy notice and then taps "确认退出", the app only finishes the splash activity. It should leave the app fully, with its tasks removed and its process ended. The consent test should check for that full exit, not just a finishing activity.

Today the decline path in SplashConsentTest checks that the splash activity is finishing. Consent is still not stored. Finishing one activity does not really leave the app: other tasks or the process can stay alive. So the exit behind "确认退出" (ConfirmExitAction) is being changed to remove the app's tasks and kill the process. Once it does that, checking activity.isFinishing no longer tells me whether the exit ran, and it may not even be true any more.

Under Robolectric a process kill does not end the test. The shadow just records it. So I'll assert ShadowProcess.wasKilled with android.os.Process.myPid(), and add a short comment explaining why. The steps before it stay the same: tap "不同意", see "温馨提示", tap "确认退出". The final check that consent() is false also stays, so declining still stores nothing.